The action and callback classes in app.editor2, and elsewhere in the app, return their "no result" value from a local F2.UnitValue type and not from kotlin.Unit. Callers that interoperate with Kotlin expect kotlin.Unit. Every function object should return the standard Kotlin unit value, so results compare and behave consistently across the codebase.

SelectionAction dispatches on a case index. Case 0 resolves a selection into the third holder. Case 1 hands an AssistantArtifact to an optional callback. Case 2 removes an artifact from the ConversationStore and flips two boolean states. The default case either forwards the conversation id to a callback or selects it in the store. Every branch, including the early return after callback2, ends by returning UnitValue.INSTANCE from F2. That singleton is a separate type from kotlin.Unit. Any caller that checks the result against Unit, or treats these objects as Kotlin function types, probably sees a foreign value. I swap the import for kotlin.Unit and return Unit.INSTANCE in all five places. The branch logic stays the same.

I am not adding an adapter or aliasing UnitValue to Unit, because the same pattern repeats across many classes. SkillStateSetter, PageResultHandler, ToolbarItemSelectHandler, ItemListContent, ViewChangeAction and StudioMenuContent each get the same import and return swap. ComposeBlock's local `unit` variable becomes a Unit taken from Unit.INSTANCE instead of UnitValue.instance. Doc comments that mention UnitValue.INSTANCE need the new name too. Any remaining references to F2.UnitValue still need a search. A test should invoke SelectionAction for each case, including the default path with and without callback2, and assert the result is the same object as kotlin.Unit.INSTANCE.